The home screen's Volley response listeners name the response body parameter with meaningless names. The borrow listener uses `arg0` and the banner image listener uses `s`. That makes the logging, empty check and JSON/Gson parsing harder to read. The parameter should carry a descriptive name in every listener. Behaviour must stay exactly the same.

In `BorrowResponseListener.onResponse` the raw body arrives as `arg0`. The method logs it under "requestBorrow=", checks it with `AppUtils.hasText`, and parses it into a `JSONObject` to read `res_code`. When that code means success, it hands the same string to Gson as a `BorrowListVo`. `HomeImageResponseListener` does the same thing with a parameter called `s`. Neither name says what the value is. Someone reading the parse path has to scroll back to the signature to see that it is the server response.

I'll rename the parameter to `response` in both listeners and update every use inside each method: the log call, the emptiness check, the `JSONObject` constructor and the `gson.fromJson` call. This is a pure rename. The log tags, the checks (`hasText` in one, `isNotEmpty` in the other), the `res_code` handling and the order of the stop-loading calls all stay as they are. The parameter belongs to a `Response.Listener<String>` override, so no caller depends on its name. The other listeners changed alongside this should probably follow the same convention. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.